The access-plan screen builds every server address as a hard-coded full URL: info, form-info, save, submit, update, reminder, user info, the v1 review check and the image upload. Other activities, such as the picking-apply and check-manager screens, repeat the same paths against different hosts. The hosts cannot be switched in one place and can drift between screens. This screen should take every address from the app's shared URL definitions, with paths unchanged. The title view should bind to the correct layout id, and the picked-file list read from the result intent should compile cleanly.

Today AccessPlanActivity sends requests to literal strings. getAccessPlanInfo posts to the projectAccessPlan info path with the id appended, and also puts the id in the body. The form-info request posts the ProgressFormBean JSON to info/temporarily. The submit method chooses temporarilySave, save or update from type 1, 2 or 3. reminderOrder appends projectId to the reminder path and sends an empty map. getUserInfo posts to userInfo, the review call posts to the v1 check endpoint, and the upload builds an OkHttp Request against uploadImg. Every literal carries its own host. The picking-apply and check-manager screens use a different host for the same kinds of calls, so the app has no single source for where it talks to.

The fix is to route each of these through the shared Urls holder that the sibling activities use in this same sweep: PROJECT_ACCESS_PLAN_INFO, PROJECT_ACCESS_PLAN_FORM_INFO, SAVE_, SUBMIT_ and UPDATE_PROJECT_ACCESS_PLAN, PROJECT_ACCESS_PLAN_REMINDER, FIND_USERINFO, PROJECT_ACCESS_PLAN_CHECK and UPLOAD_FILE_URL. I could add a per-activity base-URL field instead. That would still leave the paths scattered, and it would not match PickingApplyActivity and CheckManagerActivity, which already reference Urls.FIND_USERINFO and similar constants. I keep the call shapes exactly as they are: doPost with the same body and bean class, and the OkHttp enqueue flow for the upload. The only thing that changes is where the string comes from.

The delicate spots are the concatenated paths. The info and reminder calls append id and projectId directly, so those two constants probably need to end with the separator, or the request path breaks. I still need to confirm that in Urls. The form-info constant must point at info/temporarily and not at info/. Otherwise it would be treated as an info lookup with an id of "temporarily". The check endpoint keeps its v1 segment, and the upload path is uploadImg. If the type in the submit method is anything other than 1, 2 or 3, the url stays null as it does now. I am not changing that behaviour here.

Two small compile-level issues in the same file are worth fixing while I am in here. The title TextView is bound with @BindView to layout_app_title_page_title_tv. The shared title layout probably declares layout_app_title_page_tv, so the binding should point there. Otherwise the title probably never binds. In onActivityResult, getParcelableArrayList("fileList") is generic over Parcelable. Casting its result straight to List<UploadPictureBean> is probably rejected or at least fragile. Going through a raw List first makes it an unchecked cast that compiles. The loop that follows still iterates the list in order and enqueues one upload per file with a local path, as before.

The other activities in this sweep need the same treatment. That includes the new ArrivalSignActivity, which imports Urls from the start. Each constant referenced here must exist in Urls with the path this screen used. I should check that Urls resolves to the intended host for every build that uses this screen.

A test should pin each call site to its path. It should check that info and reminder produce the base path followed directly by the id, that type 1, 2 and 3 map to temporarilySave, save and update, and that the check call keeps v1. It should also confirm that the title view is non-null after binding and that a fileList extra of UploadPictureBean items is read back intact.